The YouTui banner adapter reports a successful load too early. In both the normal path (onAdCacheLoaded) and the bidding path (the C2S bidding result), the host hears about the load before the banner's interaction listener is attached and before the banner view is stored. A host that asks for the banner view as soon as the load is reported gets nothing, so the banner cannot be shown right away. The adapter should report a load only once the ad is fully usable, with its view in place. This should hold for both normal and bidding requests.

Right now the load callback for the banner does things in this order. It assigns bannerAd. It branches on isBidding: either it parses getECPM and sends onC2SBiddingResultWithCache, or it calls mLoadListener.onAdCacheLoaded(). Only after that does it call setBannerAdInteractionListener and set bannerView from the ad's view. The existing comment even states that the listener is attached after the load is reported. A host that calls getBannerView() from inside onAdCacheLoaded, or right after the bid succeeds, finds bannerView still unset. The view only appears once the rest of the callback has run.

The fix I want is to reorder the callback, not to add any deferral or extra state. First attach the interaction listener and resolve the view into bannerView. Only then run the existing bidding/normal branch. The ecpm parsing stays the same: it defaults to 0 on a parse failure, rejects a bid with ecpm <= 0 through callLoadError(0, "bid ecpm error!"), and divides by 100 into RMB. Only its position changes. One thing I need to think through: the view-resolution code has a branch of its own before the else that sets bannerView. I need to check what that branch does when the view is missing. If it already reports an error and returns, a bad ad now fails before any success is signalled, which is better than before. The bid-ecpm rejection now happens after the listener is attached. That seems harmless, because callLoadError ends the load either way. I'll also update the comment so it says the listener and view are set before the load is reported.

For a test, I'd build a YtCustomerBanner directly and give it an mLoadListener whose onAdCacheLoaded records whether getBannerView() is non-null. Then I'd drive a normal load through the test network stub and check that the recorded line shows the view is present. A bidding variant that checks the view exists when the bidding result arrives would also be worth adding.